In the search screen's view model, several injected fields have names that do not match their types. The background executor is called filterRepository, the analytics tracker is called settings, the location tracker is called router, and there are similar mismatches. Readers misread what each field does. The fields should be named after what they hold, and every place that uses them should be updated to match.

SearchViewModel holds a TaskExecutor under the name filterRepository. It also holds an AnalyticsTracker as settings, a LocationTracker as router, a ServerApi as session and a SearchLoader as searchState. The members injector makes things worse: injectAnalytics sets filterRepository, and its class comment has to warn about the mismatch. In SearchCallback, the profile preload is sent to viewModel.filterRepository, which reads like a data store and not an executor. The retry check reads moreCount through getSearchState, even though the object it returns is the loader.

I'll rename each field after its type: taskExecutor, analyticsTracker, locationTracker, serverApi and searchLoader. I'll also rename the injector methods to match and update the calls in the component's injectSearchViewModel2. Renaming the accessor to getSearchLoader keeps SearchCallback's wording consistent, so I won't leave getSearchState with the old meaning. Behaviour must not change. The preload still runs only when getLoadedUsers is empty, and the pending task still runs when moreCount == 1. It is worth searching for any other users of the old public field names. Apart from compiling, a test mainly needs to confirm that injection still puts the executor into the field the callback uses.